The home screen adapter gates its animated progress-bar updates behind API-level checks written as the bare number 24. The same checks appear in the learning path adapters. A reader has to remember that 24 means Android 7.0 (Nougat), and lint and IDE tooling reason more clearly about named version codes. Replace these magic numbers with the named Nougat constant from the platform's version codes, consistently across the adapters. Which devices get the animated progress update must not change: API 24 and above animate, and older devices are left as they are today.

In HomeAdapter, several bind methods compute a completed count for a learning path. That count is the path's completed items plus its frozen items. Each method then sets a progress bar through setProgress(int, boolean) so the change animates. Every one of these calls sits inside a guard of the form Build.VERSION.SDK_INT >= 24, because that overload only exists from API 24. An existing comment near the first occurrence already says so. The same guard appears once in the test/path card binding and in a run of path-related holders: footer, title, action, topic item, and a later card near the end of the class. On devices below 24 nothing in that block runs, so the bar is not updated.

Nothing is functionally wrong. The problem is readability and consistency. A raw 24 carries no meaning on its own. Build.VERSION_CODES.N is defined as 24 and says "Nougat" directly. Android lint's API checks follow the named constant more naturally. LearningPathAdapter and LearningPathAdapter2 use the same numeric guard around the same overload, so I'm changing all three together. Otherwise the codebase keeps a mixed style.

I considered pulling the repeated block into a helper that takes the bar, the count and the total, and does the version check once. The seven nearly identical calls in HomeAdapter invite that. I'm holding back for now. Some call sites use holder.pathProgressBar and others holder.progressBar. One reads items.get(position) without this. In LearningPathAdapter the guard also wraps layout-param changes for two-digit counts, not just the progress call. A helper would widen the scope beyond a constant swap. It is also worth checking whether the minSdk already makes these guards dead. If it does, the guards could go entirely, but that needs a look at the build config first, so I'm doing the literal-to-constant change now.

For edge cases, the comparison operator stays >= and the constant equals 24. Devices on exactly API 24 therefore still take the animated path, and devices on 23 and below still skip it. The cast of computeProgress to int, and percentOf in LearningPathAdapter2, keeps truncating as before. The comment there notes that 1 of 3 yields 33. I'm not touching the arguments, the casts, or what happens below Nougat, which is still no update at all. The explanatory comments mention "API 24". They stay accurate and help connect the constant to the number.

The android.os.Build import should already exist because Build.VERSION is referenced. VERSION_CODES is a nested class of Build, so no new import should be needed. I'll still confirm each of the three files compiles. I'll also search for any other bare SDK_INT comparisons against 24 that the adapters miss.

A behavioural test can't really distinguish the two forms, because they compile to the same comparison. What is worth pinning down is the gate itself. With Robolectric, one test should run at sdk 24, bind a learning-path holder with a known completed and total count, and assert the bar's progress equals the truncated percentage. A second test at sdk 23 should assert the bar's progress is unchanged from its initial value. A lint run should also report no new API warnings for setProgress(int, boolean).